The staff view class is hard to read and maintain. Many locals have meaningless or misleading names, such as tempN, tempN2, rr, hrede, otnie, etotX2, shiriaPo4, ggg and allgreenticks. In the tap-to-seek code, leftx actually holds the following step and rightx the earlier one. There are also redundant casts, leftover copy variables and a roundabout activity reference. I want the note parsing, Y placement, beat lines, duration bars, step counting, tap seeking and auto-scroll code to use names that say what the values are. Drawing, seeking and scrolling must behave exactly as they do now.

The layout loop turns each step's "+"-separated note tokens into per-circle lists. Right now the token is tempN and the token without its channel code is tempN2. The letter lives in a variable called notes, which clashes with dj.notes. The parsed octave is oct2, and the white-key position is rr. The loop also keeps tempM, a second copy of tempVal[j], plus iz, a copy of i, and the setup code before the loop keeps tttxt, which only exists to measure "D". None of this changes what the code computes, but the comments have to work around the names: the Y comment talks about "rr 13" and "rr 14", and the Motatel comment has to explain that leftx is the next step and rightx the previous one. I want names like token, noteName, letter, octaveNumber, whiteIndex, whiteName, beat, barLength, stepCount, etotY, nextX, prevX and step, so the comments can describe the logic directly.

I don't want to restructure anything, for example by pulling the token parsing into a helper or collapsing the three circlesY branches. The comments document subtle behaviour that has to stay the same. An index of -1 lands half a step below index 0. Each block of 14 adds a line of spacing. Only Y1 and Y2 add a circlesColor entry. Ties in Motatel go to the earlier step. Moving code around risks shifting any of these. Renames and dead-variable removal keep every expression the same apart from the identifier.

Some edits go beyond renaming, and I need to check each one. In the liniaVysota assignment, the explicit float cast on Math.round(stanVysota/28) is redundant because assigning to the float field widens the value anyway. The integer division inside it stays as it is. In the beat code, the (int) casts on RAZMER4 only make sense to drop if RAZMER4 is already an int. I need to confirm its type in the activity, because otherwise the code won't compile. If it is an int, RAZMER4/2 is still integer division, exactly as before. Calling getTextBounds with "D", 0, 1 measures the same string. mainActivity.dj.mainActivity.playicon becomes mainActivity.playicon. That is probably the same activity instance, but I still need to check that dj's back-reference is set to this same activity.

There are naming edge cases too. In onDraw, etotX2 stores a Y coordinate, not an X, so etotY is correct. The two booleans become izSameYAsY2 and izSameYAsY1, matching which channel is the only one shown: the first requires kanalY2 on and kanalY1 off. The SetGlobal and SetZnoAndGlobal parameters become step, because they set zisGlobalCounter. The zvon parameter stays, since it really is the zvonkaya index. AutoSkroller's parameter becomes step, and its two "step==0" checks follow.

Nothing outside this class should need to change. Local renames and parameter renames don't affect callers. Public method names stay the same: SetGlobal, SetZnoAndGlobal, Motatel and AutoSkroller. The only field I touch by name is playicon, through the shorter path.

Because nothing should change in behaviour, a test should pin the existing outputs before and after.
- For a melody with tokens like C4Y1 and a sharp such as F#4Y2, it should check circlesNoteNames, circlesNoteOctavesFull, circlesNoteOctaves, circlesColor and circlesKanal.
- It should check circlesY for white indexes 13 and 14, whose gap is 1.5 lines, and for -1.
- It should check that a tap at 160 with steps at 0, 100 and 200 selects step 2.
- It should check that a tap exactly halfway between two steps selects the earlier one.
- It should check that AutoSkroller with step 0 brings the margin back to 0.
- It should also confirm that a tap still sets the play icon to the play drawable.